The generated serializers in our model classes still carry meaningless local names. The descriptor is called descriptor2, and the composite decoder or encoder is called beginStructure, named after the method that returned it. In the UsercentricsCategory serializer this makes deserialize and serialize harder to read than they should be, especially next to the explanatory comments about the presence mask. I want these locals renamed to say what they are, consistently with the other serializers being tidied the same way. Behaviour, element order, mask values and exceptions must not change.

The UsercentricsCategory serializer has two entry points. deserialize fetches the descriptor into a local called descriptor2 and opens a CompositeDecoder called beginStructure. If decodeSequentially is true, it reads categorySlug and label as strings, description as a nullable string, and isEssential and isHidden as booleans, then sets the mask to 31. Otherwise it loops on decodeElementIndex. It sets one bit per index from 0 to 4, stops on -1 and throws UnknownFieldException for anything else. It then ends the structure and passes the mask to the synthetic constructor. serialize opens a CompositeEncoder, also called beginStructure, hands it to the static write, and ends it.

The logic is sound. The trouble is only the names. "beginStructure" names the call, not the object, so a line like beginStructure.decodeStringElement(descriptor2, 0) reads awkwardly. The "2" suffix on descriptor2 carries no meaning and invites the question of whether a descriptor1 exists somewhere. The file already has careful comments on mask bits and on missing categorySlug, and those comments are let down by the identifiers around them. Other serializers are moving to the same vocabulary: SubConsentTemplate, ConsentString and ConsentStatusDto use serialDesc for the descriptor, input for the decoder and output for the encoder. I'll match that so every serializer reads the same.

The alternative would be to go further and restructure the decode. For example, I could fold the two branches into one loop, or replace the if/else-if chain with a switch as SubConsentTemplate uses. I'm not doing that. The sequential fast path and the mask bookkeeping are what the serialization runtime and the synthetic constructor expect, and changing control flow would turn a naming cleanup into something that needs real verification. The loop variable here is already called index, unlike in ConsentString and ConsentStatusDto, where decodeElementIndex gets renamed too. So only the descriptor and the decoder/encoder locals change in this file.

There are a few edge cases to keep exact. In keyed mode, description's current value must still be passed as the previous value to decodeNullableSerializableElement. In sequential mode that argument stays null. Every index literal (0 through 4) must stay tied to the same field, and the mask constants 1, 2, 4, 8, 16 and the sequential 31 must not move. UnknownFieldException must still receive the offending index. endStructure must be called on the same object that beginStructure returned, with the same descriptor. That matters in both deserialize and serialize, because a mismatched rename there would compile only if another local happened to exist.

Nothing outside the method bodies needs to change. The public signatures of deserialize and serialize, getDescriptor, and the static write helper keep their shape. The remaining serializers in the project should get the same treatment, but each one is its own edit. I'll probably grep for descriptor2 and for "beginStructure." used as a receiver to find stragglers.

A test should pin the behaviour that must survive. Round-trip a UsercentricsCategory through JSON with and without description, and check field equality. Decode an object whose keys are in a non-declaration order. Decode an object with description set to null. Confirm that omitting categorySlug still fails in the constructor. Confirm that, under whatever JSON configuration the project uses, an unexpected key behaves exactly as it did before. Existing serialization tests, if present, should pass unchanged.